The activity code is cluttered with redundant casts on every findViewById result, such as RelativeLayout, SimpleExoPlayerView, ImageView, TextView and FancyCoverFlow, and it carries an unused Context import. The same pattern appears in the sibling activities and adapters. Since findViewById returns the field's type on current SDKs, these casts are noise. They trigger lint and IDE warnings and make the view wiring harder to read. Clean this up so the lookups read simply, the imports contain only what is used, and behaviour stays exactly the same.

In this activity, every view lookup casts its result explicitly. The internet dialog's rel_internet container goes to RelativeLayout, and the download dialog's pcpe_img_gif and pcpe_txt_msg go to ImageView and TextView. The cover flow is cast to FancyCoverFlow. The exoplayer view mainSimpleExoPlayer is cast to SimpleExoPlayerView in three separate places: the main setup path, and twice from inner callbacks that reach the activity through an `activity` reference. The file also imports android.content.Context, which nothing appears to reference any more.

The casts exist because findViewById used to return plain View. The class extends androidx AppCompatActivity, and on that base and on Dialog the method is generic, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags each one as redundant. The unused import is the same kind of noise.

The fix is to drop each cast and let inference do the work. I could instead switch to view binding or a small typed helper, but that would change how the layouts are wired and pull build configuration into what should be a mechanical cleanup. Plain removal keeps the runtime behaviour identical. A generic findViewById still casts, only implicitly at the call site, so a wrong ID or type fails the same way it did before.

I need to watch the edge cases where inference has no target type. This happens when a lookup is chained directly into a method call, or passed to an overloaded method. In every spot here the result is assigned straight to a local or field whose declared type matches the old cast: rl_main is declared RelativeLayout, and the playerView, imgGif, txtMessage and coverFlow fields already carry their types. So each assignment still compiles to the same type. The lookups made through `activity.` from inner classes resolve the same way, because the receiver is the activity. For the dialog lookups I should confirm that the minimum API or compile SDK gives Dialog the generic signature. Before I delete the Context import I should also confirm that nothing in the file refers to Context by its simple name.

The same cleanup belongs in the sibling code so the codebase stays consistent. That covers the VPA activity, the crop activity, ThemeAdapter, PreviewAdapter, VideoAdapter, the theme selection listener and the VCAA activity's recycler lookup. In a few of those, removing casts leaves imports unused, such as SimpleExoPlayerView in the listener, and reordering the imports while I'm there is harmless. Because playerView and the other fields already hold the concrete types, no field declarations need to change.

There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the main screen still shows the player, the cover flow and both dialogs. A smoke test that opens the activity, selects a theme so playerView is re-fetched and the player rebuilt, and brings up the internet and download dialogs would confirm that every lookup still resolves to the right type without a ClassCastException.